The API URL builders and the HTTP cache setup no longer match how AppSettings and the context provider expose their data. They read the subtitle text and the context through the old forms, so this file no longer compiles against those classes. Make it compile again, with the same URLs and cache behaviour.

Right now the sot URL builder and seriesOfTopicsUrl call appSettings.getSubtitleText(), and the cache setup reads contextProvider.context.cacheDir. The other classes are changing shape. AppSettings probably now exposes subtitleText as a Kotlin property, so callers should use property syntax. The context provider probably now offers getContext() as a function and not a property. The fix is to update each access site to the new form. I will not add shims or adapters in those classes, because the point is to follow their new API. The URLs stay the same: the same literal path segments, the subtitle still encoded with Uri.encode in seriesOfTopicsUrl, and the sot URL still raw. The cache size of 40L * 1024 * 1024 stays as it is.

Other callers of getSubtitleText or contextProvider.context elsewhere in the project still need a look, because they will break the same way. A test should pin down that seriesOfTopicsUrl with a subtitle like "My Event" gives "My%20Event" in one segment. It should also check that the sot URL still ends with the subtitle followed by "/".